The senior VIP service period screen handles its load result badly. On a failed or empty load, it only clears its list and shows the empty view. That looks the same as having no periods at all. A failed load should be shown as a load error, and a successful load should show the periods through one clear entry point.

Today SeniorVipPeriodCallback writes the returned DtoVipServicePeriodList into activity.periodList. If the list is non-null with a positive totalCount, it calls showPeriodList and then showContentView. Otherwise onFailureResult runs super.onFailureResult and then calls clearPeriodList and showEmptyView. The callback therefore decides two things itself: how the screen changes state, and that an error looks like emptiness. I'd rather the activity own those transitions. The callback should assign the result and make a single call, showPeriods on success or showLoadError on failure. The field also gets the more specific name servicePeriodList.

The activity needs matching work. It needs servicePeriodList, a showPeriods that renders and reveals content, and a showLoadError that presumably clears any stale periods before showing the error. Other callers of the old names still need a look. A test should pin down the outcomes. A reply with totalCount above zero should show the periods. A null or zero-count reply should show the error state. A genuine failure should show the error state too.